The update-download progress dialog sets its style with a bare 0 and needs a comment to explain that this means the spinner style. Readers should be able to tell from the code itself that the dialog shows only activity, with no percentage. The dialog's behaviour should stay exactly as it is.

When the user confirms an update, UpdateConfirmListener builds a ProgressDialog on owner.owner.activity and sets a title and a message. It then calls setProgressStyle(0), with a comment saying that 0 is ProgressDialog.STYLE_SPINNER. The literal works, but it leans on the comment. If the call is ever copied or the comment goes stale, the meaning is lost. The class already imports or uses ProgressDialog by name, so the named constant is right at hand. Passing ProgressDialog.STYLE_SPINNER says the same thing directly. That shortens the comment to just the user-facing point: a spinner, no percentage.

The value passed should be the same, going by the existing comment, so behaviour should not change. I will keep the show() call and the later updateUrl handling as they are. A test would only need to check that the dialog still uses the spinner style, which is hardly worth a dedicated case.